In the map pack management list, a row's checkbox forgets the user's choice whenever the row is rebound, for example after scrolling away and back. It snaps back to the select-all state. Individual selections should survive rebinding. Loading a new list should not carry old selections over to unrelated rows. Toggling select-all should still set every row.

Right now `convert` sets each checkbox to `isAllChecked` on every bind and then writes that value into `checkedStates` under `holder.layoutPosition`. So whatever the user ticked or unticked is overwritten the next time the row is bound, and the stored map only ever mirrors the select-all flag. The fix is to have `convert` read `checkedStates[layoutPosition]` first and fall back to `isAllChecked` only when nothing is stored yet. I keep writing the result back so first-time binds get recorded.

That creates two follow-on needs. First, `updateAllChecked` must overwrite every stored entry with the new value, otherwise the restored per-row states would beat the new select-all and the rebind would do nothing. Second, because the map is keyed by position, replacing the data through `setList` would attach stale states to new rows. So I clear `checkedStates` there before delegating to super. Other insert or remove paths may also shift positions and still need a look. A test should check that a manually toggled row keeps its state after a rebind. It should also check that select-all overrides toggled rows, and that a fresh `setList` starts every row from `isAllChecked`.